The generic settings panel has several small robustness problems. It can throw when the freeze tab is the first tab, because it then touches the tab before it. It can throw when the Module #2 label has not been created. The delay summary text leaves out "plus" before the hours when the preceding value is negative. The audio config panel and the AFD apply step also swallow exceptions silently, which hides failures. These cases should be handled cleanly, and errors should be logged.

When freezeTabIndex is not -1, the tab-enabling code enables or disables both freezeTabIndex and freezeTabIndex-1. If the freeze tab is at index 0, the second call gets -1, and the tabbed pane probably rejects that. I guard that call with freezeTabIndex > 0 rather than changing the -1 sentinel check, because the freeze tab itself should still be updated. The jump to freezeTabIndex+1 when delay is on stays as it is. Where two modules are inserted, lblModule2.setText assumes the label exists. It is probably only built in some configurations, so a null check is the least invasive fix. Which paths create the label still needs a look.

In the delay text, "plus " comes before the hours when pDelay, fr > 0 or vt > 0 holds. A negative vt is written as a "minus" term before it, so the next term still needs a connector. I change that condition to vt != 0, leaving fr as it is. fillAudioConfigPanel and the afdApply catch blocks are empty, so I add log.error calls with a context string. I keep the exception handling otherwise unchanged so behaviour does not shift. Tests should cover a freeze tab at index 0, a missing lblModule2, and text output for negative vt with non-negative ht.